Each job test suite keeps its own copy of the helpers for tapping a view by id, clicking inside a row, and getting a list row. The copies have drifted apart: the mine-tab version waits for a row without laying the list out. All suites should share one helper that behaves the same everywhere.

Today HomeJobsTest and SendJobsTest each hold a private row(list, position, count). It waits until the adapter has at least count items, scrolls to the position, then measures and lays out the list at 1080 by 1920 and reads the view holder. Each also holds a private View.click. The mine-tab helpers define a top-level Activity.tap and a JobTestBase.row that only waits for the view holder, with no measure or layout, so a row off screen or not yet laid out may never appear. LoginJobsTest declares its own internal Activity.tap as well. Having the same names defined in several places is messy and can clash.

I'll move one copy of each into JobTestBase: Activity.tap, View.click, and the measuring row with count defaulting to position + 1. Then I'll delete the copies in the four suites. Mine-tab callers now pick up the wait on itemCount and the layout. Their call sites, and any RecyclerView or View imports left unused, still need a look. Running the existing job tests unchanged is the check.